EventsFragment no longer compiles against the current project. It is still declared with the plain @AndroidEntryPoint form, while the other fragments are moving to the explicit-base form with a generated Hilt_ superclass. It also calls the toolbar, string-resource, loading-event and list-dialog APIs by argument names and accessors that they no longer expose. The events screen needs to build again and keep its behaviour.

Right now EventsFragment extends Fragment directly under the plain @AndroidEntryPoint annotation. Other fragments, such as MainKeyFragment, InvertersListFragment and PlantListFragment, are being declared as @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ class. I'm putting this one on the same footing: it extends Hilt_EventsFragment with the same layout, and R.layout.fragment_events passes through unchanged. I'll need to confirm that a Fragment import is available, since other files add one for this form. The rest of the breakage is at call sites. setToolbarState now takes `title`, as MainKeyFragment also uses. CustomTitle takes `customTitle`. StringResource.Resource takes `id`. The loading event exposes `isLoading` as a property, not a function. ListDialog.newInstance names its list parameter `buttons`.

I'm only matching what those APIs now expose, not adding adapters or overloads, because the sibling fragments do the same. Behaviour should stay identical. The toolbar shows the events string. The loading view toggles on the loading flag. The share dialog keeps its three buttons in the same order, with cancel last. The selected-plant reload is untouched, including its run on the initial value. Compiling the module is the main check. A UI test could still pin the toolbar title, the loading-view visibility and the share dialog's three buttons.